Reporting the author of a wine comment is tested as "kept once, then refused": a second report of the same person must be blocked in the app, with no success toast and only one report stored. That is not the behaviour we want to guarantee. Whether a report is kept is for the server to decide. What matters is that one report from the comment menu reaches the server, the user sees "举报成功", and the stored report names the comment's author. The test should check that.

The current test in WineDetailActivityTest opens wine "5001" and waits for the comment count text to contain "条". It then loops twice over the first comment row below the list headers. Each pass opens the popup menu and taps item 1 ("举报该用户"). The first pass must produce the "举报成功" toast. The test then sleeps for a fixed second and asserts that the store holds exactly one report and that the latest toast is not "举报成功". That locks in a rule that repeat reports are dropped in the app. It also never checks whose id the report carries, so a report sent with the wrong user id would still pass.

I am replacing the loop with one report whose result is checked on the server side. Before clicking, I take the current size of server.getStore().reports, so I don't have to assume the store is empty, since it may be seeded or shared. I also read the author from the adapter item at that row as a CommentModel and take its user.userId. After tapping the menu item, I wait for the success toast. Then I assert that the store grew by exactly one and that the new entry, at index `before`, has "tid" equal to that author. Waiting for the toast instead of sleeping a fixed time keeps the test from being timing-dependent. Whether repeated reports are allowed is left to the server and is no longer asserted here.

assertFalse then has no users, so its import goes. CommentModel needs to be imported in the test if it isn't already. Alongside this, the price-select test stops pinning one exact web URL and accepts either the "ws" or "ws-cn" path, since the page depends on location.